The check for whether the installed app is older than the server's Android version is copied inline in both the home screen and the settings screen. Duplicated logic like this drifts apart easily. The wish is for one shared comparison that both screens use, with the behaviour unchanged.

In HomeFaceActivity's version callback, and again in SettingActivity, the code splits CommUtil.getVersionName() and the server's adrVersion on dots and skips the parts that match. It then decides "older" in two cases. The first is when the installed list runs out while the server's list still has parts. The second is when, at the first differing part, the installed part has fewer digits, or has the same length and compares lower as a string. Both copies are identical, so a fix in one could easily miss the other. I'm moving this into a static CommUtil.isOlderThan(String) that sits beside getVersionName(), and both call sites become a single call.

I'm keeping the exact semantics rather than rewriting the comparison with Integer.parseInt. Parsing would throw on non-numeric parts and would read leading zeros differently. Edge cases worth pinning in a test are equal versions giving false, "1.2" vs "1.2.1" giving true, "1.10" vs "1.9" giving false, and "1.2.1" vs "1.2" giving false.